On API 28 and later, the default typeface provider picks its weighted font through a helper class pulled in from an unrelated analytics SDK. Font selection should depend only on the platform and not on third-party internals. This matters because an SDK update or removal could break text rendering.

Right now `getTypefaceFor(int i)` checks `Build.VERSION.SDK_INT >= 28` and hands off to `eo.a(Typeface.DEFAULT, i)`, a class from the `io.appmetrica.analytics.impl` package. The comment above the check says the intent on API 28+ is simply to apply the weight to `Typeface.DEFAULT`. The platform already does this with `Typeface.create(Typeface, int weight, boolean italic)`, which was added in API 28. So I can call that directly with italic set to false. I assume non-italic matches what the helper did. I'll confirm that before relying on it. I'll also write the bound as `Build.VERSION_CODES.P` so the gate matches the API level of that call, and then drop the analytics import.

Below P, the path through `e9_2.a(i, this)` stays as it is. I'm not changing that dependency here, though it probably deserves its own look later. A test on an API 28+ device should check that the returned typeface has the requested weight and is not italic, for a couple of values of `i`. It should also cover the pre-28 branch to confirm it still takes the old path.